The skill screen still calls the backend API over plain HTTP when it fetches IT skills, adds a new skill, and saves the résumé's IT section. Every request carries the user's access token in the query string. These calls should use HTTPS, as the rest of the app's API calls should, so all server traffic goes over one consistent transport. Newer Android versions may also refuse cleartext requests.

In DictSkillActivity, getITSkill builds a GET URL with access_token and uid for the getITSkill endpoint. The post that uses CODE_ADDITSKILL targets addITSkill with access_token. The post that uses CODE_SAVERESUMEIT targets saveResumeIT. Each URL is a hardcoded string literal that starts with "http://" and is handed to HttpConnectService.setUrl. The fix is to change the scheme to "https://" in each one. Host, path and query parameters stay exactly as they are, and so do the result codes and the connectGet/connectPost calls.

Pulling a shared base URL into a constant or into HttpConnectService looks tempting. But the app's activities call several different hosts, so one base would not fit every call without a wider refactor. Changing the scheme in place keeps this change small and easy to review. The same edit has to be made in the other activities that still hardcode "http://" URLs, and the codebase probably needs a search for any left over. A test should check that each URL passed to setUrl starts with "https://" and that the query string, including access_token, uid and paging values, is unchanged. Someone still needs to confirm that each host serves a valid certificate over HTTPS.